The home banner pager adapter keeps its list of banners in a field named mListenerList, filled from a constructor parameter named ListenerList. Neither name says what the list holds. Rename both so the adapter reads as holding banner models. No behaviour should change.

AdapterHomeBanner takes a List<BannerModel> and a Context. It stores the list in mListenerList. getCount returns that list's size, and the item-building code loads each position's banner image with Picasso by joining Constant.BASE_URL_IMAGE and getBannerImage(). The names suggest a list of listeners, which this is not. The parameter's capital letter also breaks the usual Java style. Nearby adapters such as QuizListAdapter are getting the same kind of cleanup of misleading names.

I'll name both the field and the constructor parameter bannerList. Inside the constructor, this.bannerList = bannerList keeps the two clearly apart. The constructor's type and argument order stay as they are, so callers don't need to change. The field is private, so only the uses inside this class need renaming. Nothing about how it runs changes, so no new test is needed. It should still compile, and the pager should still show one page per banner.